On the people search page, the user tag chips never appear. The fragment builds the tag adapter, but nothing shows the tags, so users cannot tap a tag such as "御姐" to search for people with it. The room search page already offers theme chips that work this way. The people page should show its tags as tappable chips too, so that tapping one fills the keyword and runs the search.

Right now SearchPeopleFragment creates roomThemeAdapter from list, which may still be null at that point, and data arrives later through setNewData. The adapter is never attached to any view, so the tags the fragment receives go nowhere. Only the user request list is wired to a RecyclerView with a LinearLayoutManager. The fix is to bind the tag RecyclerView from the layout, rv_user_tag, as a field. I give it a four-column GridLayoutManager, the same layout SearchRoomFragment uses for room themes, with a SpaceItemDecoration that adds SizeUtils.dp2px(16) on one side. Then I set roomThemeAdapter on it. I reuse the existing adapter instead of writing a new one, since it presumably already handles the chip click that fills the search box and searches. That is worth checking.

The view binder needs the matching findRequiredView and cast for rvUserTag, and unbind must null the field. The layout must contain rv_user_tag, or binding fails. A test should clear the keyword and check that the tag list holds the expected chips. It should tap one, confirm the edit text shows that tag, and confirm the results include a user who carries the tag.